The push notification list no longer compiles against the reworked view model. The LiveData of stored notifications now delivers a read-only list, and the fragment's observer still expects a mutable one. The notification screen needs to build and show the stored list again.

PushNotificationFragmentSetNotificationListDataClosure implements Observer<MutableList<PushNotificationDataField>?>. Its onChanged receives a MutableList, resets fragment.finalList and works through the data, but only while isObserverHandling is false. The fragment now observes getAllPushNotificationFromDB(), and that source probably emits a plain List. So the observer's type argument no longer matches and the call to observe fails to compile. The closure only reads the incoming data and never mutates it, so widening both the Observer type argument and the onChanged parameter to List<PushNotificationDataField>? is the smallest correct fix. Copying the list into a mutable one would add work for no gain.

Anything the closure passes the list to must accept a List as well. sortByDateAsDesc on the fragment changes to take a List, and it still returns a sorted copy. Any other helpers the closure calls with dataList still need a look. A null or empty emission should behave exactly as before. A test should feed a plain List into onChanged and check that finalList comes out sorted by date, newest first.